HorizontalItemBComposeViewBuilder_Factory.create() reaches its shared instance through a holder whose name and package do not follow the convention the other item factory holders use. All shared factories should be reached the same way, so create() keeps returning the one shared instance and the code stays easy to follow.

Today create() returns HorizontalItemBComposeViewBuilderHolder.INSTANCE, imported from the itemfactories package. The sibling holders use different names, such as CardItemAFactoryHolder, TextItemAFactoryHolder and EmptyItemFactoryHolder. They also expose their singleton as a public static final field called `factory`. That leaves two mismatches: the class name and package, and the field name. I want to settle both at once. I will point this factory at HorizontalItemBFactoryHolder in the lanvador package. I will also give every holder the same field name, INSTANCE, instead of `factory`. Renaming this single reference back to `factory` would also work, but an uppercase name suits a static final singleton better, and create() already uses it.

The lanvador holder still needs a look. It must declare INSTANCE with the type HorizontalItemBComposeViewBuilder_Factory, or create() will not compile. Every caller that still reads `.factory` from a holder has to move to INSTANCE, and that probably includes the other _Factory classes not yet touched. A test should check two things: repeated calls to create() return the same non-null object, and newInstance() still builds a fresh builder.